Every in-game test class repeats the same setup: a @BeforeAll that starts the embedded game, a private level() wrapper around the launcher's server level, and repeated lookups of the test player and the client instance, sometimes several times in one class. DoorTest, AirdropTest and RifleTest each carry their own copy. This boilerplate hides what the tests actually check, and each copy can drift from the others. Test classes should get the running game, the server level, the test player and the client from one shared place, so each class contains only its own helpers and tests. Every test should behave as it does today.

Today DoorTest starts the game in its own static @BeforeAll by calling Launcher.start(), and wraps Launcher.level() in a private static level() method. Its helpers place and use each fetch the ServerPlayer again through Launcher.player(). The veil and bench tests do the same fetch, and the grand gate test calls Launcher.player().gameMode inline. On the client side, drawn and the code pad test each call Minecraft.getInstance(), and the bench test calls it inline to set the screen. AirdropTest and RifleTest contain the same start method and level() wrapper, and RifleTest also keeps its own static MC field. None of this is specific to doors, airdrops or rifles. It is the same plumbing copied into every class.

I want one small base class, Launched, that starts the launcher once and exposes static fields named level, player and mc. A test class then only declares "extends Launched" and refers to those names directly. The fields must be static because DoorTest's helpers (place, use, door, shape, open, drawn) are all static methods, and I want them to stay that way. An inherited @BeforeAll works here, because JUnit runs a superclass's @BeforeAll before the subclass's tests. I also considered a JUnit extension or a static import of helper methods. Both would leave a level() call at every use site. A field reads the same as the local variable the tests already use, so most of the edit is just removing parentheses and the repeated lookups.

I need to check that caching is correct. Caching player and level in fields is only equivalent to the current code if Launcher.player() and Launcher.level() return the same objects for the whole run. I still need to check that in the launcher. If the player were ever recreated, for example after a death or dimension change, the cached field would go stale without any error. The same concern applies to mc, which is the Minecraft singleton, so that one is probably fine. Note that mc.level is the client level and differs from the server-side level field. drawn and the code pad test deliberately read mc.level, and that has to stay unchanged. The fields also have to be assigned only after Launcher.start() has finished, not in a static initializer that might run first.

Some calls stay on Launcher because they are operations, not state: Launcher.tick, Launcher.server() for the recipe manager, and Launcher.command in AirdropTest. For that reason the Launcher import stays in DoorTest. The imports for Minecraft, ServerLevel, ServerPlayer and BeforeAll go away wherever they become unused. AirdropTest's standAt and RifleTest's armed and rested still return ServerPlayer, so that import stays in those files. In DoorTest the creeper is still created with EntityTypes.CREEPER.create, positioned, and added with addFreshEntity. I am not changing how entities are spawned in this class.

The other test classes should be converted the same way so the pattern stays uniform. Classes that already extend another kit, such as ClientTargetingTest on SpellKit, cannot also extend Launched. Whether that kit should build on the shared base needs a separate look, and those classes can keep calling Launcher directly for now.

This is a refactor with no behaviour change, so the existing suite is the check. Every door, hatch, gate, shutter, veil, bench and crafted-door test should pass with the same assertions and messages. The ones that matter most are the tests that move the player (place, the proximity door's snapTo) and the ones that read client state through mc, such as the bench screen and the code pad. Those show whether the shared fields really refer to the live player and client.